The instrumented job tests each keep their own copies of view-walking helpers: text collection, finding a view by text, and finding the first view of a type. Some tests even borrow these helpers from unrelated test classes. The helpers should live in one shared place in the test harness, so that tests stop depending on each other and the copies stop drifting apart.

In this box-sets test, the wait for the import screen checks whether "Starfall Returns" appears among the texts under the current fragment's view. It gets those texts from AddingJobs.texts. That means this line depends on the adding-jobs test class only to read a view tree. The same pattern shows up elsewhere. ScanJobsTest uses AddingJobs.find and texts. TrailersJobsTest uses SideJobs.find. FriendsJobsTest reaches into app.persons.SideJobs.texts. ContributeJobsTest uses DetailsScreen.texts. Trailers and Friends also each carry a private recursive "first view of type" walker, and the two differ: one checks visibility and the other does not.

I'm moving these into the harness App class as texts, find, first and firstOf. Callers like this one then switch to App.texts and nothing else about the test changes. AddingJobs.waitForScreen and the rest stay where they are, because they are screen-specific. What still needs a look is whether the old AddingJobs, SideJobs and DetailsScreen versions have remaining callers before they are deleted. I also need to keep the visible-only behaviour of first separate from firstOf. To confirm nothing regressed, the existing box-sets import test should still find "Starfall Returns" and show "Add (2)".